The app's shared helper for login replies, JSON fetching, stored paths and the "user blocked" handling lives in a class named q in the androidx.appcompat.app package. Its single-letter, overloaded methods say nothing about what they do. It should sit in the app's own helpers package with descriptive method names, so that callers such as the login screen read clearly.

Right now the login activity imports q from androidx.appcompat.app. It calls q.g(url) to fetch the terms-of-use JSON and q.a(msg, activity) when the handler gets message 3, the blocked-user case. The name a is overloaded several ways in that class: it parses a content bundle, checks a reply for BLOCKED, decodes a scaled bitmap and handles the blocked message. A reader cannot tell these apart without opening the class. Placing the class inside an AndroidX package is also misleading, since it is app code.

I'm moving it to com.pelvilio.base.helpers as AppHelper. Each method gets a name that matches its doc comment: getJson, onUserBlocked, parseSession, toStoredPath, and so on. I'm not adding thin wrappers around the old names. A straight rename keeps a single source of truth, and every caller can be updated together. Those callers are the download manager, the webview activities, the document loader and UrlHelper. UrlHelper already lives in the same helpers package and needs no import. The move also drops AppHelper's own LocaleHelper import. Behaviour should not change, so the checks are that the project still compiles and that terms-of-use loading and the blocked-user flow still work as before.